When a feed is removed from the profile list, the code names the filtered result as if it held the removed feeds, when it actually holds the ones that stay. Clear up the naming so readers aren't misled, with behaviour unchanged.

The removal method takes the current value of feedsPaginacao. If there is one, it filters feedResponse.feeds to keep every entry whose id differs from feed.id. Any duplicates with that id go too, and a null list stays null. It writes the result back as a new ArrayList and reassigns feedsPaginacao.value so observers fire. The result is stored in feedsRemovidas, which reads as "removed feeds" but holds the survivors. There is also an intermediate listaFeeds that only aliases feedResponse.feeds.

I'm inlining the alias and renaming the result to feedsRestantes, which says what it holds. I'm leaving the filter, the null handling and the reassignment exactly as they are. This is a readability fix, not a behaviour change. Existing tests should still pass unchanged: removal drops all entries with the matching id, keeps the others in order, leaves a null list alone, and still notifies observers.